The test that checks that editing a row in a unit database opens a copy in the matching editor skips the Aerospace database. It was left out while its seed rows lacked a unit type. Aerospace should now be covered like the Vehicles, Support Vehicles and Infantry databases.

databaseEditOpensACopyInTheEditor sets pref_ttl to 200 and pref_userid to 12. It then loops over a table of database names paired with the editor activity each should open. It opens each database through UnitDatabasesTest.open and takes the first row with openFirst. Aerospace is missing from that table, and a comment says it waits for its seed rows' unit type. So nothing checks the Aerospace-to-MFAeroEditor path. If that gap is now filled, the exclusion and its comment are out of date.

I'll add the pair Aerospace and MFAeroEditor to the existing table rather than write a separate test, because the loop already does the same steps for every database. I'll place it after Vehicles. The comment goes, since it only explains the exclusion. I still need to confirm that the first Aerospace seed row carries a unit type, or the loop will fail there. I also need to check that the editor class name is exactly MFAeroEditor. The test should pin down that editing the first Aerospace row opens that editor on a copy, the same as for the other databases.